The guardian-delete flow in GuardiansAdapter compares login mode and network type against bare numbers, 0 and 1. A reader cannot tell which value means online, Wi‑Fi or no network. Replace them with named values so the intent is readable and the code matches other screens that make the same checks.

In the delete thread, the run method returns early unless BaseApplication.userData.loginMode equals 0. It then switches on the network type. Case 1 sends deleteAccountRelation through the socket requester without checking the upload setting. Case 0 returns without any message. The default branch is blocked when isUploadWifiOnly() is true. The comments already say that 0 means online and that 1 and 0 are network types, so the literals carry meaning that the code does not state. I will refer to named values on BaseApplication: LOGIN_MODE_ONLINE, NW_TYPE_WIFI and NW_TYPE_NONE. ReportDatePicker makes the same checks and should use the same names.

Behaviour must not change. Each constant has to equal the literal it replaces. They also have to be compile-time constants, or the switch cases will not compile. I need to confirm both in BaseApplication. A test should pin these points: with loginMode 0 and type 1, the request is sent; with type 0, nothing is sent; any other loginMode returns early.